In the friend search list, a row for another user sometimes shows no follow button. This happens when the list reuses a row view that earlier showed the signed-in user's own entry. Every row except the user's own should offer the follow control, so the user can still follow people they find.

In getView, when a token and a user are present, the adapter compares MqHelper.getUserId() with the item's get_id(). If they match, it hides the gender icon, the level icon and the follow button. If they differ, it does nothing. The follow button is made visible only in the outer branch where there is no token or user. So when a convertView that was the own row gets reused for someone else, its follow button stays GONE. That is the usual stale-state problem of recycled list views. The fix is an else branch on the id comparison that sets the follow button back to VISIBLE. It has to sit after the icon choice, like the existing check, so it can still override it.

The gender and level icons are hidden on the own row too. Whether they come back on a recycled row depends on code earlier in getView, which I still need to check. A test should search so the own account appears as a second row. It should assert that this row's follow container is GONE. Then it should pass that view to getView for another user's position and assert the container is VISIBLE and still clickable for following.